A sheet's grid data covers only one set of values. We need to load a sheet per scenario, which means reading it with each of its scenarios carried separately. The service layer is gaining scenario-aware reads (sheet data for a given iteration and scenario, plus per-scenario cell values and comments). Callers then need to get at the whole list of scenario data and also pick out one scenario by its scenario key, without scanning the list each time.

SheetData currently holds the grid for a single sheet: header trees, data point keys, aggregation formulas, and lookup structures that are built in code and kept out of JSON. It has nothing to hold per-scenario content. The service interface is gaining getSheetData with a scenarioId and getSheetScenarioData, so SheetData needs to carry a list of SheetScenarioData. Callers will ask for scenarios by key, not by position, so I also want a keyed index.

I'll keep a list, exposed as the scenarios property, and a Map from Integer to SheetScenarioData. setScenarios rebuilds the map from the list. That way the index can't drift from the list as long as callers go through the setter. If the setter receives null, it stores an empty list instead. getScenarios creates an empty list lazily, following the getter style used elsewhere. If two entries share a scenario key, the last one wins, and I'll say so in the javadoc. getScenario(int) takes a scenario key, not an index, and returns null for an unknown key.

The map is only created in setScenarios. That means getScenario throws NullPointerException if nothing was ever set, and I'll document this. A second caveat: a list obtained from getScenarios and appended to directly won't be indexed, so callers should always assign through setScenarios. The class comment needs a line about per-scenario reads. I still need to check how the JSON serialisation handles the new property.

Tests should cover:
- lookup by key after setting,
- a null result for a missing key,
- last-wins on duplicate keys,
- setScenarios(null) giving an empty list,
- the documented NullPointerException before any set.